The network info screen in NetworkInfoActivity carries leftover clutter that makes it harder to read and maintain. It builds a TelephonyManager and a TelephonyBasic in onCreate and then never uses them. The SSID is read twice. Variables have opaque names like localSubscriptionManager1, c2 and getClientMethod. Some values exist only to be used once, such as a carrier name built up from an empty string. Please tidy this up without changing behaviour: Wi-Fi name, network type, carrier name, speed check and the banner ad should all work exactly as they do today.

Right now onCreate gets a TelephonyManager from getSystemService and constructs a TelephonyBasic, and neither is used afterwards. Only wifiManager and the fillNetworkData() call matter. The TelephonyBasic constructor takes the activity and might have side effects, so I should check it quickly before dropping it. From the way it is used here, nothing depends on it. Once both locals are gone, the TelephonyManager and TelephonyBasic imports become unused too.

In the Wi-Fi branch the code stores wifiInfo.getSSID() in ssid and then calls getSSID() again for the null check. The comment says a null SSID shows "N/A" and anything else is shown as returned. Checking the local keeps that behaviour and avoids the second call.

In the mobile branch, the SubscriptionManager variable is called localSubscriptionManager1. The reflective fallback uses c2 for the class and getClientMethod for a Method that is actually getDefaultDataSubId. I'll rename them to subscriptionManager, subscriptionManagerClass and getDefaultDataSubId. Declaring the Method variable as null and assigning it on the next line adds nothing, so that becomes one initialisation. The try/catch structure, the INVALID_SUBSCRIPTION_ID checks before and after the fallback, and the READ_PHONE_STATE permission gate all stay as they are. A renamed variable must not end up outside the scope where it is used, and the invoke call must still cast to int.

The carrier-name block starts mobileOperatorName as an empty string and appends getCarrierName().toString() to it. It then sets the text to mobileOperatorName + "". The result is just the carrier name string, so I'll set it directly. The null check on subInfo and the Log.v call stay. getCarrierName() could return null in principle. That would throw today and would still throw after the change, so behaviour is identical.

The speed task and the ad size each use a local that is referenced once. The comment explains that a fresh NetworkSpeedCheckTask is built each refresh because an AsyncTask runs only once. Calling new NetworkSpeedCheckTask(findViewById(R.id.down_speed)).execute() keeps that guarantee. Likewise, adView.setAdSize(getAdSize()) keeps the call order before setAdUnitId and loadAd.

Nothing outside this class should need to change, though I'll check that no other code reads these locals or relies on TelephonyBasic being constructed here. There is no new behaviour to test. Any check should cover the existing behaviour. A Wi-Fi connection with a null SSID should show "N/A", and a non-null SSID should be shown verbatim. On mobile, the carrier name should appear only when a subscription ID is found and READ_PHONE_STATE is granted, and it should stay unfilled otherwise. Each refresh should start a new speed task without throwing. The reflective getDefaultDataSubId fallback should still fill in subscriptionId on devices where it applies.